In the base activity, the idle-logout code uses names that hide what it does. The runnable that logs the user out after the idle timeout is a field called `r`, and the username read inside it is a local in all capitals, `USERNAME`, which reads like a constant. Anyone reading the timeout logic has to trace these names to see what they mean. Please give them meaningful names. The logout behaviour, the timing and the order in which preferences are saved must not change.

Right now `startHandler` removes any callback pending on the old `handler`, creates a new `Handler`, and assigns an anonymous `Runnable` to the field `r`. It then posts that runnable with a delay of `IDLE_TIMEOUT`, which is 5 * 60 * 1000 ms. The runnable reads the stored username into a local named `USERNAME` and copies it into `constant.tempUserName`. It then sets `constant.USERNAME` to null, shows a "Logout" toast and starts `LoginActivity`. The code works. The problem is only the names: `r` says nothing, and `USERNAME` looks like a constant and is easy to confuse with `constant.USERNAME` on the same line.

I am renaming the field to `logoutRunnable` and the local to `username`. I am not pulling the runnable out into a named inner class, because that would change structure where only clarity is needed. The comment saying the name must be read before it is cleared has to refer to `username`. The order of the two preference writes stays as it is, because swapping them would copy null into the temporary name. The null check before `removeCallbacks` now tests the renamed field. The field has package-private access, so subclasses in the same package could refer to `r`. I still need to search for any such use, since those references would have to change too.

Nothing observable changes, so no new test is needed. An existing test, if there is one, should still show that the username ends up in `tempUserName` and that `USERNAME` is cleared once the timeout fires.